The boolean parameter of SkeletalObject.setCurrentAnimation is spelled "neotralize", and the Javadoc repeats the misspelling. Anyone reading the signature or the docs trips over it. The parameter name and its documentation should be spelled correctly and say clearly that neutralizing happens before the new animation starts.

Right now setCurrentAnimation takes a boolean called neotralize. It first calls onCancel on any existing currentAnimation. Then, if the flag is set, it takes the default Neutralize animation, sets that animation's nextAnimation to the requested one, and installs the Neutralize as current. The behaviour is fine; only the name is wrong. A plain correction to "neutralize" would clash in name with the local variable neutralize, which holds the Neutralize instance, so the method would not compile. I'm choosing neutralizeFirst instead, because it also says the easing to standard values comes before the given animation, which matches what the Javadoc describes.

Java parameter names are not part of the method signature, so callers compile unchanged and no other file needs an edit. The Javadoc text has to be renamed in the same step. Behaviour stays identical, so existing animation tests should still pass and no new test is needed beyond a compile.